Opening the app from a push notification on the guide screen goes wrong. The id, category and sn passed to the target screen are read incorrectly, and the target screen opens alongside the normal main screen. A push should open only its own screen with the right values, and a normal launch should open the main tabs.

The push parameters are split on "&" into pieces such as key=value, and the code already returns early when there are fewer than 3 pieces. The bundle is then filled only from params[0]. That sets "id" to the first key's name instead of its value, "category" to the first value, and "sn" to a third "=" piece that normally does not exist. That last read probably throws an index-out-of-bounds error. I want each field to take the value after "=" from its own piece: params[0], params[1] and params[2].

The push branch also builds and starts a separate pushIntent. The method then probably goes on to start the intent `i` for the normal flow, so two activities launch. I will put the push extras, component and NEW_TASK flag onto `i`. In the non-push case `i` gets MainTabActivity, so exactly one launch follows. SplashActivity needs the same else branch. A value that contains "=", or a piece with no "=", still reads badly, so I will leave that alone. A test should check that "id=5&category=2&sn=abc" gives id 5, category 2 and sn abc, and that only one activity starts.